After a user logs in by SMS and then sets a password on the set-password screen, the app announces the login twice. One announcement comes when the screen closes and another when the password save succeeds. Listeners react to the same login twice. A successful password save should announce the login at most once.

At the moment, a successful result in the changePwdResult subscriber finishes SetSmsPwdActivity and always does three things: it posts "login_success" through RxManage, it calls LoginApi's login listener if one is set, and it notifies LoginObserver with LoginState.LOGIN. When isSetFinish is set, which is the SMS-login path, onDestroy already announces the login. Since finish() leads to onDestroy, that path produces two announcements. I still need to check onDestroy to confirm exactly what it sends.

I will wrap the three announcements in a check on !isSetFinish, so they only fire when onDestroy will not send them. I am keeping finish() outside the check. Making onDestroy the only source of announcements would change the non-SMS flow, so I am not doing that. Failed results still leave the user on the screen to try again. A test should show that a successful save after SMS login gives exactly one login_success, one listener call and one observer notification, and that the flow without isSetFinish still gives exactly one of each.